The UI code uses home-grown callback interfaces such as functions.ScanAction, Func0/Func1/Func2, Consumer and TwoArgFunction/ThreeArgFunction, where Kotlin's standard function types belong. This keeps callers from passing ordinary Kotlin lambdas without wrapping them. Every callback should use the standard Kotlin function types so lambdas pass through directly.

AppBarWithActionsUpdate is the restart block for the scan mode choice. It keeps goBack, scanAll and scanDeleted as functions.ScanAction and takes them in its constructor in that form. The same no-argument action is passed to BackNavigationIcon, to ScreenContentLambda's branches 0 and 3, and to the composables in d_2. If only some of those places move to kotlin.jvm.functions.Function0, the types no longer line up where the restart block hands its arguments back to d_2.g. So I change the three fields and the constructor parameters together to Function0 and import it. The modifier, title, iconType and changed fields stay as they are.

The other types move in the same sweep. Func1 and Consumer become Function1. The two- and three-argument interfaces become Function2 and Function3, generic over Object. What still needs a look is anything that calls a method specific to ScanAction. It is probably invoke, but I should confirm that before dropping the old interfaces. A test should build a screen with plain Kotlin lambdas for goBack, scanAll and scanDeleted. It should then check that each fires after a recomposition restart through this class.